JsParamsPacker looks up module info through a class and method called f_2.c, a name that says nothing about what it does. It should use the same clearly named module-info lookup that the other tracker code is moving to. That keeps the JS parameter path readable and consistent with the rest of the tracker.

The JS packing path builds a PostEventDataDto. It takes the current module id from PackageUtil.getMyModuleId, gets a VersionInfo from CommonParamsUtils.getVersionInfo, and passes the module info from f_2.c(moduleID) into CommonParamsUtils.setCommonParams. The core class behind f_2 now exposes that same lookup as CoreInfo.getModuleInfo. ConfigRequest and CommonParamsUtils already call it under that name, so this file is one of the remaining callers on the opaque one.

I am only changing the import and the call site, and the arguments stay as they are. A null module info for an unknown module id reaches setCommonParams exactly as before, so that method's null handling still applies. Nothing else in this method depends on f_2. I should search the project for any other leftover f_2 or b_2 references, because the other callers are moving off them too. A test should confirm that JS-packed event data still carries the same common params for a known module id. It should also confirm nothing changes when the module is unknown.